The album grid code in MediaAlbumGridViewActivity uses misleading local names. This makes the listing and playback paths hard to follow. When it loads a folder, the directory is held in `divFile` and its contents in `file`, a singular name for an array. `playMedia` takes a single path but calls it `fileList`, and the derived .h264 file is `uiFlie`. Please rename these so each name says what it holds: a folder, its files, one media path and its .h264 companion. Behaviour must stay exactly the same. This is readability only, so the next person touching playback or listing is not misled.

Right now the folder-loading method resets `mData` and returns early for a null or empty `filePath`. It wraps the path in a `File` called `divFile` and creates it with `mkdirs()` if it is not a directory. It stores `listFiles()` in an array named `file`, returns if that array is null, and loops over it. `playMedia(String fileList)` receives one absolute path and branches on its extension. For ".avi" it builds the ".h264" sibling path and wraps it in `uiFlie`. If that exists it opens `gxSelectUFOActivity`; otherwise it sends an `ACTION_VIEW` intent through `FileProvider`. For ".mp4" it sends the same viewer intent, and for ".jpg" it opens `PictureViewActivity` with the path as an extra. None of this logic is wrong. The names are the problem: `fileList` suggests a collection, `file` hides that it is an array, and `uiFlie` is misspelled and its meaning is unclear.

I plan to rename only, with no restructuring. `divFile` becomes `folder`, the array becomes `files`, the parameter becomes `mediaPath`, and the .h264 handle becomes `h264File`. The string `h264` already reads well, so it keeps its name. I could also pull the duplicated FileProvider/ACTION_VIEW block shared by the .avi fallback and .mp4 into a helper, since the code practically invites it. I am leaving that alone so this stays a pure rename that is easy to review. A helper can come separately.

The renames are all local variables and one private method's parameter. The method signature's type and name stay the same, so callers of `playMedia` need no change. I have to catch every use inside the method body. That includes the `replace(".avi", ".h264")` call, both `new File(...)` calls passed to `FileProvider.getUriForFile`, the three `endsWith` checks, and the `putExtra("SELECTED_IMAGE_PATH_FLAG", ...)` value. A missed one would fail to compile, so the compiler backstops me. In the listing method, the null check and the for-each must both switch to `files`. The loop variable `f` does not clash with the new names. The string literals, the extra key, the `Log.e` call and the comments stay as they are.

Because behaviour is unchanged, tests should confirm it holds. Listing a folder with .jpg, .avi and .mp4 files should still populate the grid the same way. A missing folder should still be created and list nothing. An .avi with a matching .h264 should still launch the UFO player, and one without should go to the external viewer. A .jpg should still open the picture viewer and close this grid.